When an ad load fails for a splash, fullscreen, feed, interaction or video slot, the automatic retry asks for an empty slot id instead of the slot that was first requested. So the retries never load the ad that was wanted, and failures on a real slot can never recover. The native feed path already retries the correct slot. Every ad type should retry against the slot id of the first request, within the same retry limit, so that a brief failure can still fill the intended placement.

In the cache helper, each loader (splash through requestConfig, fullscreen through loadConfig, feed through removeSetting, interaction through putSetting, video through bindSetting) builds an AdCacheListener from the activity, a type string and maxRetry, and passes it to the AdConfig2 manager. When a load fails, the listener switches on adType and calls the same manager method again with itself as the callback, so retryCount carries over between attempts. For all those types, the retry passes a literal "" as the slot id. Only the "nativeFeed" case passes the listener's slotId field. So after one failure, every later attempt for those five types goes to an empty slot, and the retries are wasted.

The cause is that the listener is never told which slot it serves for these types. The "nativeFeed" case already reads slotId, so the listener probably already holds that field and a constructor that takes it, and the native feed loader probably uses it. I still need to check that before building, since every call site here will rely on it. The neater fix is to pass realSlotId into the listener at each of the five call sites, and have each retry branch use slotId. Another option is to store the last slot id in a static on the helper. But two loads of the same type could overlap and overwrite each other, so that is worse. Keeping the id on the listener instance ties each retry chain to its own request.

As for edge cases, realSlotId is already turned from null into "" at the splash call site, and probably the same way at the others. So the listener gets a non-null string, and a caller that passed null still retries with "", as it does today. The default branch, for an unknown type, still makes no request, which ends the retries. The retry limit and count handling stay the same, and each call site keeps its try/catch, so a thrown exception is still caught. Nothing else in the file should need to change.

A test should fail the first load for each of the five types with a given slot id, then check that every retry call to the manager gets that same id, not "". It should also check that retries stop once maxRetry is reached, that nativeFeed still behaves as before, and that a null slot id retries with "".